Calls are supposed to be refused whenever any bridge is configured, because a call connects around the bridge and the local network could see it. Today the different call paths each decide "is a bridge configured?" from different route-selector state. Once bridges are saved, that state does not necessarily agree. Placing, receiving and setting up a call should all refuse on exactly the same condition: a bridge the user has added.

CallManager checks for bridges in three places. The comments say the check sits in the call start path, in onCallSignal and in createPeerConnection2, and it comes before anything is created. Each check tests `RouteSelector.bridges` for emptiness. Elsewhere, StartCallAction reads `RouteSelector.activeBridges` and the Kotlin placeCallCoroutine reads `RouteSelector.bridges`. BridgeStore's addLine and updateBridges are what populate the selector, and they publish the saved lines' parsed bridges as `RouteSelector.routes`. The new BridgeStoreTest expects exactly that: after two addLine calls, routes has two entries. A guard that reads a different field can therefore see an empty list while bridges are saved.

I'm pointing all three CallManager guards at `RouteSelector.routes`, the list BridgeStore fills. StartCallAction and placeCallCoroutine get the same change, so every entry point shares one source of truth. I'm keeping the messages, the `(Collection)` cast and the ordering before any connection, tracks or service start unchanged. Other readers of the old fields probably still need a look.

A test should add a bridge line through BridgeStore and assert that starting a call, an incoming call signal and peer-connection creation are all refused. After routes is reset to empty, the same calls should proceed.